In TransitionsView, the apply-to-all executor is held as a plain Executor, so releaseAdapters has to cast it back to ExecutorService just to shut it down. That cast hides the field's real lifecycle and would fail at runtime if the field were ever assigned an executor that is not a service. The field's type should say outright that it can be shut down.

The executor field is declared as java.util.concurrent.Executor. The comment above it says it is a single thread that runs apply-to-all requests in order. releaseAdapters releases both adapters, then calls shutdown through an ((ExecutorService) executor) cast, then saves to draft if modified. The declared type is narrower than how the field is used. Shutdown is part of the view's contract, so the field should be an ExecutorService. Keeping Executor and guarding with instanceof would only hide a mismatch that should not exist.

The fix is to declare the field as ExecutorService, call executor.shutdown() directly, and drop the now-unused Executor import. The Executors import stays, since the field is probably filled from a factory such as a single-thread executor, which already returns an ExecutorService. I still need to check where it is assigned to be sure it compiles. Nothing changes at runtime. A test should check that releaseAdapters still shuts the executor down and still sends SAVE_TO_DRAFT when modified.